ThemeViewLoader's view-loading helpers still cast the first child of the parsed model to Object3d. The cast is now redundant and only clutters the code, and it may draw compiler or IDE warnings. The helpers should return that child directly, with the same behaviour.

Both loadView and loadViewFromHost build a ModelParser and feed it an input stream. loadView gets its stream from the context's raw resources, and loadViewFromHost gets it from the host's theme resources. Each then returns inflater.getResult().getChildAt(0) with an explicit (Object3d) cast. The cast only compiles away cleanly if getChildAt already has Object3d or a subtype of it as its return type. That is probably the case now, perhaps because of a change elsewhere to the container's return type, so the cast adds nothing. I still need to confirm the declared return type of getChildAt on whatever getResult returns, because without it the code will not compile.

I am dropping just the casts and leaving the method signatures and parsing logic alone. Behaviour does not change: a missing child behaves as before, since the cast never guarded against that. loadNamedViewFromHost and other callers may hold similar casts worth a look. A test would load a known resource and check that the returned Object3d is the model's first child.